The offline-message query task should keep compiling and keep telling the server that this device's stored offline messages arrived (message type 79). It should read the local user through the accessor that `ChatMessageEventProcessor` now exposes for that, instead of the old name.

After `parseOfflineMsg2` handles the stored offline messages, this task reads the local user from `ChatMessageEventProcessor.getLocalUserInfoSafe()`. If that user is not null, it logs and calls `SendDataHelper.sendMessageImpl` with type 79. The payload is built from the user's `getUser_uid()` and a fresh `Protocal.genFingerPrint()`. The accessor on `ChatMessageEventProcessor` is probably being renamed to `lu()` in the same round of changes, so this call site has to follow or the class will not build. I still need to check that `lu()` returns the same `RosterElementEntity2` and keeps the same null-tolerant behaviour, and to search for any other callers of the old name.

I am only switching the call. The null check stays, so a missing local user still skips the notification as it does today. The userId, fingerprint and type 79 are unchanged. I am not adding a wrapper that keeps the old name, because the processor is the single place this lookup should come from. A test should confirm that after offline messages are parsed, exactly one type-79 acknowledgement with the local uid is sent. It should also confirm that nothing is sent when no local user is available.